MainActivity's MAC lookup compares wifiWasEnabled to false in three places when it decides whether to switch Wi-Fi back off. That phrasing is noisy and trips static-analysis warnings. It should read as plain boolean negation, with Wi-Fi restore behaviour kept exactly as it is.

In MainActivity the MAC lookup turns Wi-Fi off again when it was off before. This happens on three paths: when the interface gives a null hardware address, after the MAC string is built, and when no wlan0 match leaves wifimac null. Each path tests wifiWasEnabled == false. For a primitive boolean that is the same as !wifiWasEnabled, so changing each test to the negation is a pure readability fix. It also clears the lint warning about comparing a boolean to a literal. The compound check keeps its order, so wifimac == null is still evaluated first.

This sits within a wider cleanup alongside MyService, where a ternary becomes a short-circuit && and string actions become framework constants. Nothing else in this file needs to change. Since behaviour is unchanged, a test only needs to confirm that Wi-Fi is switched off again on all three paths when it started disabled, and is left alone when it started enabled.